The configuration screen freezes while it looks up the place name for a GPS fix, because it waits for the lookup to finish before going on. If someone types a place name by hand, that name is not what gets saved. It is the last name that came from GPS, or the old stored value. And if the screen is closed before a fix arrives, it keeps asking for location updates. The screen should stay responsive during the lookup. Whatever is in the place field when the screen closes should be saved, and closing the screen should stop the location requests.

Right now buscarCiudad starts a HiloSecundario with the "lat,lng" string and calls get() on it. That blocks the UI thread until the geocoding task finishes. The result is then read synchronously: null shows an "ERROR" toast, otherwise formatted_address goes into the ubicacion field and into nombreUbic. onStop writes nombreUbic to "nombreCiudad". iniciarUbicacion registers for GPS updates, and the comment says onLocationChanged removes the listener after the first fix. Nothing removes it if the screen goes away first.

So I see three problems. The first is the blocking get(). The second is that a name the user types into ubicacion never reaches preferences, because onStop saves nombreUbic, and only the geocoder result updates that. The third is a location listener that can outlive the activity.

For the lookup, I'll subclass HiloSecundario anonymously and override onPostExecute. The same null check, setText and nombreUbic update, and the catch for a missing "formatted_address" all move into it. The toasts need Configuracion.this now that we're inside the anonymous class. I won't keep get() on a background thread and post back, because onPostExecute already runs on the main thread once the task ends. onStop will save ubicacion.getText() rather than nombreUbic, so the field is the single source of truth for what the user sees. A new onDestroy calls localizacion.removeUpdates(this) before super.onDestroy(). Calling it after onLocationChanged has already removed the listener should probably be harmless, but that's worth confirming.

One edge case is a task that finishes after the activity is destroyed. It would call setText on a dead view and show a toast. That probably doesn't crash, but it is worth keeping in mind. The PorNombre side gets a similar test, where a search left in progress finishes after destroy. A second edge case is the failure path. The field keeps its previous text, so onStop keeps saving the old name. That is the existing behaviour and the test should hold it.

Now that the result arrives asynchronously, the tests can't read the field right after posicion(). In the GPS test I'll wait with Pantalla.esperarHasta until ubicacion reads "Valencia, España", then check nombreCiudad and the coordinates after stop. In the update test I'll wait until an "ERROR" toast has been shown, assert it is the latest toast, and check that the field still says "Madrid, España". Both need throws Exception for the wait helper. The hemisferio test should also type "Alicante" into ubicacion, run pause().stop().destroy(), and assert both that nombreCiudad is "Alicante" and that the shadow GPS has no location update listeners left.